The user center request layer cannot reach the security-question (密保) endpoints yet, so the app can't build its security-question settings screens. A user should be able to see whether security questions are switched on, whether they've already been set, and the list of available questions. They should also be able to turn the feature on or off and save three chosen questions with their answers.

This request manager already wraps UDB bus calls with CloudUtil.ajaxPost, a URL from WellebexUrlManager.getUdbBusUrl, the logged-in header from getUdbRequestHeader(true), CommonCallBack and getBaseSecurityConfig. The security-question feature sits on bus 10010. Sub 100 gives the switch state, 101 says whether questions are set, and 103 lists the questions. Those three reads take no parameters, so I'll use one method that takes the sub code and the response class rather than three near-identical ones. That keeps callers choosing the class, which I expect differs per sub. The two writes get their own methods. Sub 102 takes an "open" boolean. Sub 104 takes question1..3 and answer1..3. Both pass a null response class and report through IHttpRequestListener<Boolean>, like the other boolean-only calls in the related managers.

The save method assumes both arrays hold at least three entries. A shorter array throws, so callers, probably the settings screen, must collect exactly three. The question values are the question ids from the list call, not their text. Password verification before setup lives in the user request manager's check-password call, not here. A test should check that each call hits bus 10010 with the right sub and that the save payload pairs question N with answer N.